Several UI tests each carry their own private copy of the same recursive helper that gathers every text under a view. Among them are the cheetah hunt test, the daily gift box test and the game activity test. The copies are identical and can drift apart. The tests should read a dialog's or screen's texts through one shared test utility, and what each test asserts should not change.

In CheetahHuntTest, a private texts(view) walks the view tree. It returns nothing for null and the trimmed text for a TextView, recurses through a ViewGroup's children, and returns nothing for anything else. The test uses it to check that the hunt timer dialog contains "Find the cheetah". DailyGiftBoxTest and GameActivityTest hold the same function word for word. The testing package already has a VisibleTexts object for reading what is on screen, so the walk belongs there as VisibleTexts.all, and each test calls it.

The existing helpers in VisibleTexts probably filter on what is actually shown, so I should not just point the tests at one of them. These checks read dialog content that may not count as visible under a Robolectric layout. The new function has to keep the old behaviour exactly: collect every text whether shown or not, trim each one, and return an empty list for null. In this file the change is the import swap, since ViewGroup and TextView are no longer needed here, plus dropping the private function and calling VisibleTexts.all in the assertion. View is still imported because the test checks lytFindCheetah's visibility. The tests themselves pin the behaviour: "Find the cheetah", "Daily gift box" and the game's "You won!" checks should pass as before.